Two test classes each carry their own copy of the same steps for putting an AdZoneView in an activity, loading and showing its ad, and answering for the page. The copies can drift apart. One shared way to reach a shown ad WebView is wanted, so the tests stay in step.

In AdZoneViewTest, shownAd sets the view as the activity's content and calls loadAd("zone", heard). It opens the loadadsuccess URL on the core WebView with the request identifier, calls showAd, and finishes loading the ad WebView. Then it opens showadsuccess and idles 500 ms, because the MRAID bridge hears of the shown ad half a second later. PageMessagesTest's shownBanner does the same steps on a fresh AdZoneView, but without the comment. I move this sequence into BootPage, next to open, finishLoading and idle. It takes the core WebView, the activity, the view and the listener, so each test passes in what it owns.

The listener parameter is typed AdZoneViewListener. That probably matches what heard is in both tests, but I still need to check. BootPage also needs an android.app.Activity import. The comment about the 500 ms wait goes into the helper so it isn't lost. I keep the steps and their order exactly as they are. That way the tests that use shownAd and shownBanner should pass unchanged, and that is the check that matters.